The HTTP request class is written against unclear single-letter names for the HTTP client, request builder and request body, so nobody can tell which timeout, header or verb each call sets. It also no longer matches its neighbours. The task classes call `execute(resp)`, but the class only offers `execute2`. The app object and the encryption helper are now reached as plain properties. Please bring it back in line with readable OkHttp usage and the current project APIs so the project builds again. Behaviour must not change.

Today `HttpRequest` builds its client lazily through calls like `y.a()`, `builder.a(5, TimeUnit.SECONDS)`, `builder.c(...)` and `builder.b(...)`. It assembles requests with `b0.a`, and bodies come from `c0.a.a(...)`. These names are unclear, and they hide what each call does. The KDoc says connect, read and write timeouts are five seconds each, and the comment above the calls says the same. I want the code to say that directly, using the real OkHttp builder calls (`connectTimeout`, `readTimeout`, `writeTimeout`, `build`), `Request.Builder`, and the `toRequestBody()` extension. The same goes for the response. `code` and `body!!.string()` read far better than `d()` and `a()!!.d()`.

The pressing problem is that the class has drifted from the code around it. `ConfigTask`, `CategoryTask`, `HotkeysTask`, `TopicTask` and `BannerTask` all call `request.execute(resp)`, but only `execute2` exists, so I rename it back to `execute`. `RcApp` now exposes `instance` as a companion property with a private setter instead of `getInstance()`, so the `init` block and the verify header must read `RcApp.instance`. `AESEncrypt` is probably an object now, which makes `AESEncrypt.encrypt(...)` the call instead of going through `.instance`; I'll confirm that against its declaration. `MethodSwitchMap` refers to `HttpRequest.HttpMethod`, and that matches the enum name here, so nothing needs to change in this file for it.

I could keep the obscure names and just add the `execute` alias. That would leave every call site unreadable, and it would tie the file to names that nothing else in the project uses any more. The other files are already moving to readable library calls, such as `EventBus.getDefault().post` and `connectTimeout` on the download configuration. A straight, one-for-one mapping keeps behaviour the same and is easy to review.

I have to preserve several behaviours exactly. The timestamp is fixed in `init` in whole seconds. The time, verify, version and device headers are added only when `method != HttpMethod.GET`. The query string is appended as `?a&b` only when `queryParams` is non-empty. PUT and PATCH throw `NullPointerException` on an empty body, while DELETE sends an empty body. GET and HEAD map to `get()` and `head()`. For encrypted requests, the response is decrypted only on status 200 with a non-null body. Any other encrypted status returns its code and leaves `resp` empty. For unencrypted requests a missing body throws inside the try, and the comment says the caller then gets 0. I'll also make the `when` use `method!!`, so the subject is a non-null enum and the branches are checked as exhaustive. `method` starts as GET, so this only matters if something later sets it to null, and then it fails loudly. The encrypted body path still throws if `requestBody` was never set.

Other call sites also need a look. I need to check for any remaining callers of `execute2` or `RcApp.getInstance()`, and that OkHttp 4 is the dependency in use. `code`, `body` and `toRequestBody` are Kotlin-style members of that version.

Tests should cover these points. The non-GET headers are present on POST/PUT/PATCH/DELETE/HEAD and absent on GET. The URL gets the query suffix only with parameters. PUT and PATCH with empty bodies throw, and DELETE with an empty body does not. An encrypted non-200 reply returns its status with an empty builder. An unencrypted 200 appends the raw body. Running against a mock server would also confirm that the five-second timeouts are still set.